The XML output can't begin with an XML declaration today. Every segment, including the first, is written after the segment separator. A map that defines a "?xml" segment therefore yields a document that does not start with the declaration. That segment is also closed with ">" instead of "?>". Composite elements, meaning elements with sub-elements, are not written as structure either. I want XML output to start cleanly with its first tag and close a "?" tag with "?>". A composite element should come out as a nested tag holding one tag per sub-element, so generated XML is well formed and mirrors the map.

In the XML output handler, each segment's start always appends m_tagSegmentSep before "<" plus the segment tag. Then it walks the IDF children from entry 1. Element children become attributes and other children are buffered into sbFillSpaceSegments. Finally it closes the start tag with a plain ">". Because of the unconditional separator, the very first segment is preceded by a separator. A declaration is only legal at the very start of a document, so this breaks it. The fixed ">" also means a segment tagged "?xml" is closed as a normal tag. The child loop casts every child to axMapSearchable up front, and composite elements get no nested handling. How their sub-element items fare at that cast or as attributes still needs a look.

For the leading separator, I skip it when m_segmentCount is not above 1. This probably relies on the base class counting the current segment before this point, so the first segment sees 1. I'll confirm that. I prefer this to trimming the buffer afterwards because the buffer is written incrementally. For the close, I pick "?>" when the segment tag starts with "?". Keying on the tag keeps it general for any processing-instruction-like tag, with no special flag in the map.

For composites, I detect an axMapElement with itemCount() above zero. I write an indented opening tag using its getTag(). Then I consume following entries in arrSearchables while they are axMapSubElement, advancing nCntSearchable so the outer loop doesn't revisit them. Each sub-element with data becomes a tag named by getName() around its escaped data, and empty ones are omitted. The composite closes with its tag and the segment separator and goes into sbFillSpaceSegments as child content, not an attribute. A composite can't fit in a single attribute value. I move the axMapSearchable cast below this branch so it only applies to ordinary children. A composite whose sub-elements are all empty still produces an empty pair of tags. A composite marked as having no data is skipped before my branch, so its sub-elements would then reach the ordinary path; I should check that case.

The text output handler needs matching sub-element handling, using the sub-element separator. Tests should check that XML output starts exactly with "<?xml" and that the declaration ends in "?>". They should also check composite nesting with sub-element names, escaping of sub-element data, and that empty sub-elements are left out.